FlowLayout gives a row the wrong height. When the child that starts a new row is taller than everything on the row before it, the earlier row is sized as if that child belonged to it. The result is a gap above the next row and a layout taller than its content. Each row should be exactly as tall as its own tallest child (margins included), so wrapped tags sit directly under the row above.

In the measure loop, each child's height plus its top and bottom margins is folded into currentLineHeight with Math.max before the code checks whether the child overflows parentWidth. On overflow, the wrap branch closes the current row and then resets currentLineHeight to the new child's height. By that point the running maximum already includes the wrapping child. The branch probably adds currentLineHeight to the accumulated height and uses it for the following rows' tops, so the finished row takes on the height of a child that sits below it. The fix is to fold the child in only after the wrap decision. The closed row then keeps its own maximum, and the new row starts from the wrapping child and grows from there. Widths and margins are handled as before.

The test should build the layout directly, without an activity. I'll use four 90-wide children of heights 20, 20, 50 and 10 in a 200-wide EXACTLY spec. The third child wraps and the fourth fits beside it. The test should assert a measured height of 70, and tops of 20 for both the third and the fourth child. That shows the first row stays 20 tall and that a shorter child joining a taller row lines up with it.